Self-loop ends on a node's side land in the wrong places. When cells are drawn again, ends drift past their lane. In a lane at a side's clockwise corner, the inner loops end farthest from the corner they go round. That makes nested loops cross instead of lying inside one another.

Right now `getCoordinate` bumps `used` on every call and never resets it. The first drawCells run fills slots 1 to `size()`. A second run keeps counting, so its positions spill past the lane's third of the side and likely off it. It also hands out slots in the same order in every lane. Coordinates run clockwise from the side's start, so lane 0 already puts its first end next to its corner. Lane 2's corner, though, is at the far end, so its first (inner) loop ends farthest from the corner.

I will make the counter wrap with `used % size() + 1`, so each run repeats the same slots. For lane 2 I mirror the slot as `size() + 1 - used`. Lanes 0 and 1 keep their order. Calling with an empty lane would divide by zero. It is probably never done, but that still needs a look. A test should check that repeated runs give identical positions, and that in lane 2 the first end sits nearest the clockwise corner. Expected loop paths in existing tests will shift.